The record day page and several other screens talk to the event bus through calls like EventBus.a().d(...), EventBus.a().a(this) and EventBus.a().c(this). These single-letter names are unclear, and they are not the library's documented API, so the code is hard to read and probably won't build against the standard EventBus. Every place that gets the bus, posts an event, registers or unregisters should use the library's normal method names. The event codes, their payloads and when they are sent must stay exactly as they are today.

Right now RecordChildFragment gets the bus with EventBus.a() and does three things with it. It registers itself with a(this) while reading its arguments. It unregisters with c(this) in onDestroy. It posts events with d(...). Those events are "updata_all_fr" in onLoadingStarted, "record_fragment_success" after the list is set up and when saving a date more than two milliseconds after today, "record_radio_select_show" with the selection model, and "record_fragment_back_today" on the back click. The subscriber method already uses the library's @Subscribe(threadMode = ThreadMode.MainThread) annotation, so only the call sites use names that don't match. Nobody can tell what a(), d() or c() mean without checking, and a real EventBus dependency won't resolve them.

I am mapping each call one to one. EventBus.a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(...) becomes post(...). I am not adding a wrapper or helper class around the bus. That would only move the unclear naming somewhere else, and every other screen would still need touching. The event code strings and their payloads stay as they are, including the null payload in onLoadingStarted and the empty-string payloads elsewhere. Subscribers compare these codes with equals, so changing them would quietly break the listeners.

The same rename has to happen wherever the bus is used. That includes TimeSaveCallback, LoginCallback, MainBindDoctorClickListener, BuyVipActivity, the record breath/sleep and eat/medic inner pages, and the hospitalize click listener. The eat/medic page also needs its date type written as org.joda.time.DateTime, because it casts event payloads to that type. I still need to check the rest of the project for leftover short calls. Registration and unregistration must stay paired in the same lifecycle methods, or a fragment could register twice or leak. A test should check three things. Once the list loads, a registered listener receives "record_fragment_success". The back click delivers "record_fragment_back_today". After onDestroy, the fragment no longer receives posted events.